When the band never answers an APDU or open-channel command, or answers too fast, the service misbehaves. After the 20-second wait an absent reply crashes the binder call with a null pointer instead of telling the client anything. A reply that arrives before the caller starts waiting is missed, so the caller waits the full 20 seconds anyway. Clients should always get a callback: a failed open-channel state, or a failed transaction response with no data, when the band stays silent. A reply that comes quickly should be picked up at once.

Each request path in this service does the same thing. It builds a sharkeyCmd, attaches a receiveCmdResp callback that probably notifies obj, and hands the command to cmdTransceiver.addCmd. Only after that does it enter synchronized (obj) and call obj.wait(20000). It then reads sharkeyCmd.getSharkeyCmdResp().getapduReceData() without any check. This happens in the two open-channel paths, the transmit path and the 61/6C follow-up path.

I see two faults. First, addCmd runs outside the monitor. If the band replies and the callback notifies before this thread reaches wait, the notify is lost and the thread sleeps the full 20 seconds. Second, when the wait times out with no reply, getSharkeyCmdResp() is still null and the next call throws, so the client hears nothing. On the open-channel path the client also hears nothing when the reply is not the expected four-byte 0xfb 0xfb 0xf5 pattern, because only the success branch calls OnOpenChannelState.

For the lost wakeup, I could add a flag that the waiter checks in a loop. The smaller fix is to call addCmd while already holding obj. The notifier then cannot take the monitor until wait releases it, so the notify cannot come first. This assumes that addCmd only queues the command and does not itself need obj or block waiting for the reply. I still need to confirm that in CmdTransceiver, since a synchronous reply path there would deadlock. Spurious wakeups stay possible, and they land in the same null check as a timeout.

For the null reply, behaviour differs by path. In both open-channel paths I treat a missing reply as an empty byte array. It then fails the length check and falls into a new else branch that reports OnOpenChannelState(fopenChannelID, false), which also covers a wrong reply. In the transmit path I call a small noAnswer helper and return. The helper sends onTransactionDataResponse with the transaction id, null data and false, and it swallows RemoteException as the other callbacks do. In the 61/6C follow-up path I also clear isINSor61or6Cdata so no further follow-ups are sent. The id passed there is (getTradeId() - 1 - ins616cCount++) & 0xff, which probably maps the follow-up back to the id the client first used; I should check that against how the trade id and ins616cCount advance. That method also needs to send the next follow-up itself when APDUSpecialValuePro leaves isINSor61or6Cdata set, so the chain continues only while replies keep coming.

Other code has to agree. A command that timed out should not stay in CmdTransceiver's in-flight map, so the transceiver now gives each command a reference back to itself. A reply that shows up late, or whose code receive does not recognise, must be dropped instead of hitting a null lookup in sendQu. TrafficSharkeyCmdResp has to read the length byte as unsigned, so that an answer of 128 to 255 bytes is not read as negative.

A test should pin down that a command with no reply yields OnOpenChannelState(id, false) or onTransactionDataResponse(id, null, false) after the timeout, with no exception. It should also check that a reply delivered straight from addCmd is seen without waiting out the timeout. Beside that, the shared tests already check that an unknown reply code and an orphaned handshake reply reach CmdTransceiver.receive without throwing, and that a 200-byte card answer is read whole.